Several attachment pickers in AttachPicker (gallery, file, contact, location, video and camera) pass each result to its handler through an explicit cast to ActivityResult, even though the lambda's parameter is probably already typed that way. The same pattern appears elsewhere, such as a needless RequestOptions cast in EmptyView. These casts add noise, hide the real types from readers and draw redundant-cast warnings. I want the picker code to read cleanly, with each result going straight to its handler, and no change in how any picker launches or handles its result.

Today every launch method in AttachPicker builds an Intent and calls resultLauncher.launch with a lambda that casts activityResult to ActivityResult before handing it to onGalleryResult, onFileResult, onContactResult, onLocationResult, onVideoResult or onCameraResult. The gallery comment notes that result codes 126 and 133 are told apart in onGalleryResult, so that handler, not the lambda, does the branching. The cast in each lambda adds nothing if the callback type passed to launch already supplies an ActivityResult. I believe it does, but I still need to check resultLauncher's declaration to confirm the generic parameter before I rely on it.

If the launcher's callback turns out to be raw or typed as Object, dropping the cast will not compile. So the check matters more than the edit. If the callback is properly typed, removing the casts only simplifies the code, and the compiler confirms it. The other option is to keep the casts and silence the warnings. I reject that because it keeps the misleading suggestion that the type is uncertain.

This is cleanup across the codebase, not only in this file. EmptyView casts the result of new RequestOptions().transform(...) back to RequestOptions. That is redundant if transform on RequestOptions returns RequestOptions, which is probably the case with Glide's self-typed options, but I want to verify it against the library version in use. I will change both places together so the same kind of noise is not left in nearby code. Nothing else in the launch methods changes: the intent extras, actions, categories, the AndroidApplication.instanceCount assignment, and the camera else-branch that reports through callback.onStringResult and calls onRefresh all stay as they are.

Behaviour should not change, so a test only needs to pin down dispatch. For each picker, a simulated ActivityResult delivered through the launcher should reach the matching handler. The gallery path should still route result codes 126 and 133 correctly. A clean compile with no redundant-cast warnings is the main signal, and existing picker tests, if any, should pass without modification.